The MobileDispatcherTest upload test starts a dispatcher thread that never stops. It is still sleeping on the short interval when the test ends, so it can wake during later tests and upload their rows. That makes other tests flaky. The thread should be left harmless before the test returns.

Today the test sets submitInterval to 1, creates the MobileDispatcher inside the try block, and starts the thread as a daemon. It waits until the events table is empty, and in the finally block it only resets submitInterval to 60. The thread is probably still in a sleep computed from the old 1-second interval, so it wakes again soon and can drain rows that a later test inserts into the same db.

I can't join the thread, because the uploader loop never ends. Instead I move its creation before the try so the finally can reach it. After setting the interval back to 60, I interrupt it, which should wake it out of its short sleep. Then I wait until its state is TIMED_WAITING, meaning it has gone into its next sleep, which should now use the 60-second value. I still need to check that the loop survives an interrupt and reads submitInterval fresh each time.

The test should still show the events count reaching 0. It should also end with the thread parked, so no later test's rows disappear. I'll add a short comment explaining why the interrupt is there.